The test helper that models a device with only a browser lacks the system chooser that every real device has. Tests therefore cannot show that a link no app can open, such as a store link, falls back to the chooser instead of failing. The helper should model that device faithfully.

Today `browserOnly` registers one browser activity whose filter accepts only the `https` scheme, then turns on `checkActivities(true)`. Under that setting, any started intent with no matching activity throws. That is the point of the helper: explicit intents to Maps or a store app fail. The notification handler in `MobileNumberLocator` is about to wrap its view intent in `Intent.createChooser`. Under this helper, the chooser intent itself would find no activity and throw, so the new fallback could never be tested.

I could turn off `checkActivities`, but then the tests that rely on those failures would lose their meaning. Instead I register the system's chooser activity in the `android` package with a filter for `ACTION_CHOOSER` and `CATEGORY_DEFAULT`. The filter has no data scheme, because the chooser intent carries its target as an extra, not as data. Non-https links started directly must still fail, and the javadoc should say so. PromotionTest should pin down two things for a `market://` notification link: the started intent's action is `ACTION_CHOOSER`, and its `EXTRA_INTENT` data is that link.